The berth-choice layout, and several other booking screens, take their density, Dp, layout direction and sp helpers from a bare `unit` package rather than the standard Compose unit package `androidx.compose.ui.unit`. Its Dp conversion goes through a helper with an unclear name. This splits the project across two unit sources. It also makes the code hard to read and keep in line with the Compose library. The layouts should use Compose's own unit types and Dp construction directly. Every padding and size must keep its current value, so nothing moves on screen.

Today this layout class imports Density, Dp, LayoutDirection and TextUnitKt from a package simply called `unit`. Every dp value goes through `Dp.y8gHik9grzakt3PHzDLq`, a static call whose name says nothing about what it does. That covers the 20 dp outer padding, the 2 dp icon top padding, the 12 dp column start, and the 4 dp text starts for both the berth-required and berth-not-required choices. Callers only rely on it returning the float that Compose treats as a Dp. The same pattern runs through the other layout classes, and one of them also uses a `Dimens.dp` helper for its card radius, border width and height.

The need is consistency. Compose already has these types in `androidx.compose.ui.unit`. Dp is an inline value class there, and its `constructorImpl` turns a float into the raw float that padding and size functions take. So I am pointing the four unit imports at the Compose package and replacing each conversion call with `Dp.constructorImpl`. The float-typed locals such as `columnStart`, `textStart` and `textStart2` stay as plain floats, because that is what `constructorImpl` returns and what the padding calls expect. An `Dp.dp` extension or a project-wide wrapper would also work, but from Java the extension is awkward to call. Another wrapper would just bring back the problem I am removing, so calling the inline class's constructor directly is the plainest choice.

I am leaving everything else about the calls alone. The padding functions such as `PaddingKt.yluVGtbtEmdg5UfKe5jx` and `PaddingKt.y8gHik9grzakt3PHzDLq` keep their names and arguments. So do the default masks 13 and 14 and the trailing nulls. Changing those is a separate job with its own risk. The `text`, `ui` and other bare-package imports also stay as they are for now. They probably deserve the same treatment later, but mixing that in would widen this change beyond units.

A few details need care. The outer padding passes the same `f` to all four sides, so each of the four wraps must change identically. Otherwise one side could end up with a different value. `textStart2` is held raw as 4 and converted at each use, once for the title and once for the half-fare subtitle. Both conversions have to move together so the two texts stay aligned. The icon padding uses mask 13, so only the second argument, 2 dp, is live, and that argument is the one I convert. TextUnitKt from the new package must still supply `getSp` where the sp values are built, and that probably needs a quick check against the call sites.

Other places must change in step. The other layout classes that import from `unit` get the same import swap and conversion change. The booking fragment UI also drops its `Dimens` import and builds its 8 dp corner radius, 0.5 dp border and 142 dp height with `Dp.constructorImpl`. If nothing else imports from the old `unit` package afterwards, it can probably go. That still needs a project-wide search before removing it.

For testing, the first bar is that everything compiles against the Compose unit package with no leftover `unit.` imports. Beyond that, a screenshot or layout-bounds test of both berth choices should confirm the outer 20 dp padding on all sides and the 12 dp column start. It should also check the 4 dp start on titles and subtitles and the 2 dp icon offset. Similar checks on the name-note row's 80 dp padding and the food chips' 40 by 102 dp size would show the other screens kept their geometry too.